When resource initialization fails during startup, the loader shows the fatal error screen but then keeps going. It runs the startup tasks and switches to the splash screen, which hides the error and continues on a broken state. After a failed init, startup should stop on the fatal error.

Right now `show()` calls `showLoadingScreen()`, then `initResources()`, then `runStartupTasks()`, then `game.setState(new SplashScreen())`, all unconditionally. Inside `initResources()`, any Exception is caught. It prints the stack trace, calls `showFatalError()`, and then does further handling in a trailing try block whose full behaviour I still need to check. Control then returns normally to `show()`. Because the exception is swallowed, `show()` can't tell anything went wrong. It proceeds to the startup tasks and replaces the error display with the splash state.

I'll record the failure in a private boolean on the loader, set it in the catch block, and have `show()` return early right after `initResources()` when it's set. Rethrowing would let the failure escape `show()` through callers I haven't checked, and changing `initResources()` to return a status touches its signature. The flag keeps the error path self-contained. A test should make init throw and confirm that `runStartupTasks()` doesn't run and that the state never becomes `SplashScreen`. It should also confirm that a normal init still reaches the splash screen.